The TradPlus listener classes for open (splash), native and interstitial ads, and the MAX forwarder, use field and parameter names that are hard to read: `this$0`, `$continuation`, `$splashAd`, `tPAdInfo`, `str2` and similar. Anyone reading the splash listener has to work out what each name refers to before they can follow the load, impression and failure paths. The listeners should use plain, descriptive names, consistent across all of them. Behaviour must not change at all: the same callbacks, wrapper updates, cache eviction, analytics event and continuation results.

Today `TpOpenAdListener` keeps three public final fields: the `AdWrapper` in `this$0`, the continuation in `$continuation`, and the `TPSplash` in `$splashAd`. The callback parameters are `tPAdInfo`, `tPBaseAd` and `tPAdError`, and the locals are `str`, `str2` and `continuation2`. The code is simple. `onAdLoaded` tags the wrapper as "open", copies the source network, stores the splash and resumes with true. `onAdLoadFailed` logs the config and resumes with false. `onAdImpression` records the precision, fixes the currency to "USD", turns ecpm into per-impression revenue and logs "ad_impression". `onAdShowFailed` evicts the place's cache entry and notifies failure. Click and close go straight to the wrapper. The names make all of this harder to follow than it should be, and it is unclear what `this$0` or `$splashAd` mean without reading the constructor.

I am renaming the fields to `wrapper`, `continuation` and `splash`, and the parameters to `info`, `baseAd` and `error`. The constructor parameters take the same names as the fields they fill. In `onAdImpression` the locals become `precision` and `revenue`, which say what they hold. The native listener, the interstitial listener and `MaxAdForwarder` get the same treatment, so `wrapper` and `continuation` mean the same thing in every listener. Today the interstitial listener already uses `wrapper`, `interstitial` and `continuation` as field names, but its constructor parameter is oddly called `nativeAdController`. I considered keeping `AdWrapper adWrapper = this.wrapper` as a local in the open listener. It is harmless, but for now I leave those two locals (`adWrapper`, `adWrapper2`) alone and only touch the names that are actively confusing.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are, including "tpAdInfo" and "tpAdInfo.ecpm", even though the parameter is now `info`. Those strings end up in exception messages, and this is a rename only, so I do not want any observable text to shift. For the same reason, each callback keeps the order of its steps. In `onAdLoaded` the tag is still set before `setAdObject`. In `onAdShowFailed` eviction still happens before `notifyFailure`. The try/catch around `resumeWith` keeps its current shape.

The risk is the public fields. `this$0`, `$continuation` and `$splashAd` are public, so something else in the project could read them. Before renaming I will search for any reference to those names on these listener classes and on `MaxAdForwarder`. That includes reflection or string-based access, which the compiler would not catch. Constructor call sites are unaffected because the argument order does not change: wrapper, continuation, splash.

One subtlety in `onAdImpression`: `revenue` is first assigned the raw ecpm string, null-checked, and then reassigned to the converted value. That mirrors the current use of `str2` exactly, so the null check still runs against the raw ecpm before `BigDecimal` parses it. The local rename does not change the value that goes to `adWrapper2.revenue` or to the "value" entry of the event.

Since nothing should behave differently, the tests should pin down the current behaviour. `onAdLoaded` should set `adUnitId` to "open", copy `adSourceName` into `adNetwork`, store the splash and resume with true. `onAdLoadFailed` should call `logConfig` and resume with false. `onAdImpression` with an ecpm of "1.25" should set `revenue` to "0.00125", set `currencyCode` to "USD" and log "ad_impression" with those values. `onAdShowFailed` should evict the wrapper's place before `notifyFailure` runs. The null-check messages should still name "info", "tpAdInfo" and "error".